The drill set dialog leaks database cursors. Every time it reloads the list of drill sets it opens a new query result, and it never releases the old one. Closing the dialog doesn't release them either. Repeated use piles up open cursors, so the dialog should release each one once it is no longer needed.

Right now queryDB in DialogDrillset runs a rawQuery on drill_set and assigns the result straight to curDrillset. The old comment even says each call opens a new cursor. Nothing closes the previous cursor before it gets overwritten. The dialog's close handling, which is the neutral button calling forceClose, doesn't close it either. So every refresh, and every time the dialog is shown, leaves a cursor open until garbage collection. Android is probably warning about this, and it wastes resources.

I'll close the old cursor at the start of queryDB, with a null guard for the first call. I'll also hang an OnDismissListener on the builder that closes curDrillset. Dismissing covers the close button, back, and an outside tap, so one listener is enough and I don't need a close call in every exit path. One edge case is the dismiss listener running when curDrillset is null. That probably can't happen if queryDB runs before the dialog is shown, but I should check that it does. A test should open the dialog, refresh it several times, dismiss it, and confirm no cursors are left open.